The phone-login dialog keeps a field with the cryptic abbreviation psdLayout for the hidden password row. Its name should say plainly what the field holds, so readers don't have to guess. This is part of a wider cleanup of unclear or misspelled field names across the SDK. Behaviour must stay the same.

In HXLoginByPhoneDialog I look up the view "hx_register_input_password_layout" and store it in a private View field called psdLayout. I then set it to View.GONE so that login asks only for the phone number and the code. The abbreviation "psd" is unclear, and the layout id it points at already spells out "password". So I rename the field to passwordLayout, matching the id. The same cleanup is renaming layoutWeicaht to layoutWechat and dialog to showInstallTip in the pay dialog, and mHandler/mFloatView parameters in a float-menu listener.

The field is private, so only its declaration, its assignment and the setVisibility call in this class need updating. Subclasses are unaffected. I should still check that the parent YJRegisterByPhoneDialog declares no field with the new name that this one would now hide. The layout id string stays as it is, and so does the hiding logic. Nothing new needs a test.